SetRingtoneService and AudioService each carry their own copy of the rules for finding a bundled track. An asset path is built inside the playlist's folder, and a raw resource name is the uri without its extension. The two copies can drift apart, so a track that plays could fail to become a ringtone. Both should follow one shared definition.

Right now, when SetRingtoneService opens an asset track, it joins the playlist folder and item.uri by hand. It adds a slash only if the folder is non-empty and does not already end with one. For a raw resource it cuts the uri at the last dot, but only when the dot is past index 0, and looks up the identifier under "raw". AudioService repeats the same string logic. I'm moving both rules onto AudioItem as getAssetPath(folder) and getResourceName(), so the two services can't disagree. The behaviour should stay exactly the same, including the null or empty folder case and a uri that starts with a dot or has none. The storage check also uses a plain Environment.getExternalStorageState() comparison. I'm switching it to StorageHelper.isExternalStorageAvailable(), which probably holds the same test, but I still need to look at that helper to confirm it.

Tests should pin down getAssetPath for a null folder, an empty folder, "dir" and "dir/". They should also pin down getResourceName for "a.mp3", "a.b.mp3", ".mp3" and "a".